The app does not build cleanly, and the library screen is the worst of it. Each activity imports the Arabic text normalizer from a different package, so only one of those imports can be right. The library activity also relies on dialog button listeners and state fields that do not seem to resolve, and its book and picture lists are untyped. That forces casts everywhere and hides mistakes between the lists that are meant to line up. I want the library activity to compile against one normalizer package and the listener classes that exist. I want its dialogs to behave as they did, and its core lists typed.

The library activity imports ArabicNormalizer from com.arabic.reshaper. The other activities import it from com.text.arabic, com.arabic.text (under the name ArabicText), or through an unclear com.a.a.a_2 call. I am settling every caller on com.arabic.text.ArabicNormalizer.normalize, which keeps the same call shape. For this class that means only the import changes, and every normalize call below it stays as it is. I probably need to check the remaining activities for stray imports once this one compiles.

Several dialog builders here pass listener classes that I expect the compiler to reject. These are DialogDismissListenerB, ChangePasswordErrorListener and its English twin, DismissEnglishChangePasswordDialogListener, and BookedSuccessListener with its English twin. I am pointing each one at an existing listener that takes the activity in its constructor. The password-change failure dialogs get LibraryWarningListener, LibraryDialogNoOpListenerF or LibraryDialogNoOpListenerG. The English change-password cancel gets DismissDeleteDialogListener. The two booking-success dialogs get ReloadDialogListener and SaveDialogListener. I could write new listeners with the old names instead, but that adds more near-duplicate classes to a pile that is already large. The tradeoff is behavior. The names alone do not prove that DismissDeleteDialogListener only dismisses, or that SaveDialogListener does what the Arabic path does after a booking. I have to read each onClick before committing. If the Arabic and English booking paths end up doing different things after OK, I should match them rather than keep a split.

The class also refers to state it never declares. I am adding hasOverflow, hasPictures, picturesLoaded, categoryChosen, loadingMore, hasMorePages, counter, shelfIndex and a booksWithoutPictures list as package-level fields. Java gives them false, 0 and an empty list as starting values. I still need to confirm that no code path expects, say, hasMorePages to start true before the first page loads. A field that already exists elsewhere under a slightly different name would also show up as a duplicate-declaration error, so I will watch for that.

For the collections, bookList, syncBookArray, readingArray and borrowedArray become lists of Book. pictureArray becomes a list of BookPicture. bookIDlist and pictureIDlist become lists of Integer. I leave fileList, borrowedIdlist and pendingIDlist raw for now, because I have not pinned down what they hold, and guessing a type would just move the casts around. The doc comment already says pictureArray and pictureIDlist are filled in step, with the shelf builder reading one at a position found in the other. Typing both makes that pairing easier to check.

The main trap with lists of Integer is remove. Calling remove with an int primitive removes by index, while remove with an Integer removes by value. Typing the list does not change which overload a call resolves to, so a call that passes an int id already removes by index, and one that passes an Integer already removes by value. I will grep every remove, indexOf and contains call on the two id lists. indexOf with an int still boxes and compares by value, so those calls are fine. Existing casts to Book or BookPicture become redundant but harmless, and I can drop them where I touch nearby code.

For testing, the first bar is a clean compile of this class and the sibling activities. After that, I open each affected dialog in both UI languages and press its button. Each should dismiss, or reload after a booking, exactly as before. I also run the shelf against a set of books where some have no picture, to pin down that every cover still matches its book's id.